The patient list and a patient's appointments list misbehave when a pull-to-refresh is in progress. Refresh empties the rows before the new page arrives, but the list still thinks the old rows are there. Scrolling in that window can bind rows that no longer exist. Tapping a row in that window can act on a row that is gone. Separately, a recycled patient row can keep the previous patient's photo or experience text when the new patient has none. Refreshing, scrolling and tapping should always show and act on current data only.

Right now, a reset in MyPatientActivity's load clears the `patients` list before the response arrives but does not notify the adapter. The existing comment says old rows disappear "the next time the adapter is notified". PrescriptionAppointmentActivity does the same with `appointments`. Until the reply lands, the RecyclerView still believes the old item count. A scroll makes it bind positions that are no longer in the list, and the adapter's `patients.get(position)` probably fails there. The fix is to call `notifyDataSetChanged()` right after the clear in both activities, guarded for a null adapter. The list then matches its data from the moment it is emptied. I prefer this to bounds-checking in `onBindViewHolder`. A bounds check would hide the mismatch rather than remove it, and the view would still claim rows it can't show.

Taps have a related problem. The click handlers in AppointmentsAdapter and PatientsAdapter check only the view id, then pass `getAdapterPosition()` to the listener. The appointments comment even admits the position can be `RecyclerView.NO_POSITION` during a change. Once the activities notify on clear, a tap on a stale card lands in exactly that state. So both handlers should also require a real position and ignore the tap otherwise. Checking in the holder is simpler than asking every listener to cope with a negative index.

The binding problem is separate. In PatientsAdapter, when the photo URL is null or empty, the image view is left untouched. A recycled holder therefore keeps the last patient's picture, or a Glide load that is still pending and will arrive later. For that branch I clear any Glide request on the view and set `ic_image_place_holder` explicitly. Likewise, when experience is missing, the details text is never reset and keeps the old "N years". Setting it to empty in the else branch lets the gender part that follows build on a clean value. Checking the gender-handling code that follows is still worth a look.

For tests, the current `pull` helper both starts the refresh and waits for the spinner to stop. I need to act inside the window before the reply. So I'll split it: a `startPull` that sets refreshing, invokes the registered `mListener`, and returns the SwipeRefreshLayout. `pull` then settles on `!isRefreshing()` as before.

Three things should be pinned down. In the paging test, scroll back to position 0, start a pull, scroll by a large amount, and settle on the count returning to 10. Without the notify, that scroll is where a missing row would be bound. In the appointments test, grab the card of row 0, start a pull, click it, and assert that `getNextStartedActivity()` is null. Then wait for the refresh to finish and for row 0 to have a holder before the normal click that opens the prescription. That method now needs `throws Exception` because `startPull` uses reflection.

A new test binds one holder of a bare PatientsAdapter twice. The first patient has experience and a photo served by the test server, and I wait for it to load. The second has neither. The test asserts that the details text drops the years, leaving "male , ", and that the drawable's created-from resource id is the placeholder. A null listener is fine there because no click happens.